The tracker's parameter null-checks call `Intrinsics.f` from an unclear `np` package instead of the standard Kotlin runtime helper. That makes the code hard to read and ties it to an odd dependency. The project should use `kotlin.jvm.internal.Intrinsics` consistently and keep the same checks.

Right now `trackRevenue` and `onEvent` in AdjustTracker validate their parameters with `Intrinsics.f` imported from `np`. The name tells a reader nothing. `trackRevenue` checks `eventCode`, `currency` and `orderCode`, and `onEvent` checks `eventCode`. The message labels are "code", "currency" and "orderId"; "code" and "orderId" are not the Java parameter names. The call looks like a non-null parameter check, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and labels. Callers should see the same behaviour, assuming `np.Intrinsics.f` really does what `checkNotNullParameter` does. That is worth confirming before relying on it. The checks run before the try block, so a null argument still gets past the exception swallowing and reaches the caller.

The same import swap applies across the project. That includes the Koin definition lambdas, `LayoutInflaterKt`, and `DragStrategy`, which uses `np.t`. The Koin lambdas that read from the scope also move from `scope.e(Reflection.b(...))` to `scope.get(Reflection.getOrCreateKotlinClass(...))`. Once done, I should search for any remaining `np.` imports. A test can pin down that passing null for `currency` or `orderCode` still throws, that non-null calls reach `Adjust`, and that the project builds without the `np` dependency.